The requirement info header view does not stretch across the full width of its container. Its inflated content shows up narrower than the host layout, so the header looks misaligned against the rest of the screen. The header content should fill the available width while keeping its natural height.

RequirementInfoHeaderView is a LinearLayout that inflates lv_item_invit_list_header with a null parent through BindingUtil.inflateNetBeanBindingView, then attaches the result with a plain addView(view). When a view is inflated without a parent, the root element's layout_width and layout_height attributes are dropped. The one-argument addView then gives it the container's default layout params, which for a LinearLayout are probably wrap_content in both directions. That is why the header content shrinks to the width of its children instead of spanning the row.

I could pass this as the parent and attachToRoot false so the XML params survive. But that goes through the binding helper, whose signature I would need to check. The simpler fix is to call addView with explicit MATCH_PARENT width and WRAP_CONTENT height. This keeps the inflation path as it is. I'll also update the comment to say the child matches the parent's width. A test or visual check should confirm the child's measured width equals the header's width and that its height still follows its content.